The update-check result has no single clear type. AppUpdateInfo extends updates.UpdateInfo and is passed around as UpdateInfo, SourceInfo and u8.c_2, with fields named a and b. The settings update card should use one type with plainly named fields, version and release page, so the code is readable and a mistyped cast cannot slip through.

Today the update check returns a model.AppUpdateInfo. It subclasses updates.UpdateInfo, and its comment says it "passes as every other name of it". Each consumer uses whichever name it likes. SettingsSections reads UpdateFound.info as UpdateInfo. InstallSourceCard and InstallSourceContent take a source.SourceInfo. InstallAction reads update.b. The test casts through three types to reach field a. SuspendTask also builds a Provider where UpdateFound is meant. I want AppUpdateInfo to stand alone with final version and releasePage fields, and every consumer to name it directly. Keeping the hierarchy and just picking one alias would leave the opaque a/b fields and the casts in place.

Making AppUpdateInfo stop extending UpdateInfo breaks every place that relies on the aliases, so they all have to move together. That covers UpdateFound's field and constructor, and SuspendTask, which must wrap the result in UpdateFound. It also covers InstallAction's release-page constructor, the install card and content types, and the lambdas taking the info, such as SwitchLambda and RankingLambda, which still need a look. In SettingsSections only the local variable's type and the import change. The test should check that a newer version yields info.version "4.10.0" and info.releasePage equal to the feed URL, with no casts.